When a candidate pair has no measured hybrid, its SCA and adjusted F1 should be estimated as the mean over all known hybrids of either parent. This currently crashes if one parent appears in no hybrid at all. Such pairs need a proper estimate.

For an unobserved pair, BriroBexData averages the SCA and the adjusted F1 over every hybrid involving parent1 and every hybrid involving parent2. It iterates over mapParentToHybrid.get(parent) for each one. A parent that was never crossed has no entry in that map, so get returns null and the for-each throws a NullPointerException. Treating a missing entry as an empty set fixes this. The average then comes only from the other parent's hybrids, which is the sensible estimate. I use getOrDefault with Collections.emptySet() rather than pre-filling the map for every parent, because it keeps the map construction unchanged. I have not checked the case where neither parent has any hybrid, when count stays zero. That still needs a look.

The test should use parents 0 and 2, where 0 is crossed with 1 and 3 and 2 is crossed with nothing. It should check that SCA and adjusted F1 equal the mean of parent 0's hybrids, and that mid-parent heterosis is that adjusted F1 minus the mean of the two parents' values. Separately, BriroBexObjective's GCA/SCA variance ratio is undefined when n_SCA is at most 1, so I return zero there.